The activity classes refer to library resources through nested-class forms such as R$id, R$layout and R$string, imported one by one, and holder classes likewise through names like AllGroupHolder$ViewHolderLeague. These forms do not fit how Java source names nested classes. Resource access should use the normal R.id, R.layout, R.string and R.drawable style, so the screens read like ordinary Android code and build cleanly.

In the date-picker screen, the code imports com.dormedor.library.R$id and R$layout as if they were separate top-level classes. It then calls setContent(R$layout.layout_match_date), setBottom(R$layout.bottom_match_date), t.replace(R$id.layout1, fragment), and findViewById for button1 and button2. A nested class in Java source is reached through its outer class, so the right thing is to import com.dormedor.library.R alone and write R.layout.x and R.id.x. Keeping the separate imports and only renaming would still leave the odd $ names. Using static imports of nested classes would work, but it does not match the plain R.id style that Android code expects. Behaviour should not change: the same layout, bottom bar, fragment container and buttons get resolved. The calendar logic and the commitAllowingStateLoss call stay as they are.

The same pattern is in the other screens. TeamAdd, ForgetPassword, Team and AllLeague use R$string, R$drawable and R$id. AllLeague also imports AllGroupHolder$ViewHolderCompetition and $ViewHolderLeague, which should become an import of AllGroupHolder plus qualified uses like AllGroupHolder.ViewHolderLeague. I still need to go through the remaining files for any leftover $ references. The real check is that the module compiles and each screen inflates its layout and finds its views without null results.